The validity-range check in the Chinese ID parser is hard to read and review. Its date parts are held in terse locals like a, b, c and y2i, mo2i, d2i, so it is not obvious which numbers are the start date and which are the end date. I want the names to say that plainly, with behaviour left exactly as it is.

For each RANGE_REGEX match on the squashed text, the loop reads the capture groups into a, b, c for the start year, month and day, and y2i, mo2i, d2i for the end. It skips ranges where either date fails isRealDate. It returns an empty string when group 4 is "长期". It also requires the start and end month and day to match, and the year gap to be 5, 10 or 20. Only then does it return the end date formatted as yyyy-MM-dd. The logic is sound, but a bare "b != mo2i || c != d2i" makes the reader work out what is being compared.

I'll rename the locals to startYear/startMonth/startDay and endYear/endMonth/endDay. The order of checks, the early "长期" return, the comments and the format string all stay as they are. This is a pure rename, so existing tests should pass untouched. A test worth keeping covers a valid 10-year range, a month/day mismatch, an unsupported year gap, and the "长期" case returning "". I'm also renaming a similarly vague local in MrzParser, `pair` to `parsed`, in the same pass.